The brush-based edit fragments, mosaic first, have drifted out of step with the shared beauty-fragment base class and the views they drive. Names like dismissOnNoBitmapAfterLayout for a plain factory, or updateUndoRedoIcons and initListeners as overrides, no longer match what the base class and MosaicImageView expect. The save path is typed against an unclear RxJava type name, so the mosaic editor no longer builds cleanly against the updated editor code. The mosaic fragment should match the new contracts and keep its undo/redo, reset, hold-to-compare and save behaviour, so the editor compiles and behaves as before.

Today FragmentMosaic builds a mosaic brush editor on JPBeautyFragment. Its static factory is named dismissOnNoBitmapAfterLayout, even though it only returns a bare instance. The overrides are named updateUndoRedoIcons, initListeners, onPreviewSizeChanged and onDismissed. It asks the mosaic view isUndo and isRedo. It tells the edit image fragment setShareButtonEnabled. saveMosaicBitmap returns io.reactivex.n. Most of these names say little about what the methods do, and the RxJava type name is unclear. The base class, the sibling FragmentFaceLift and the reworked views now use a different set of names, so this fragment has to follow or it no longer compiles against them.

The base class probably declares onShow, onSizeChanged, onLayoutChanged and onReset as its hooks. FragmentFaceLift is moving to the same names and also renames its save method to apply, returning Single<Bitmap>. I'll give the mosaic fragment the same names so each one overrides the right hook: updateUndoRedoIcons becomes onShow, initListeners becomes onSizeChanged, onPreviewSizeChanged becomes onLayoutChanged, onDismissed becomes onReset, and saveMosaicBitmap becomes apply. The factory becomes newInstance, following the usual fragment convention. Before renaming I still need to confirm the exact signatures in JPBeautyFragment, for example that onSizeChanged takes two ints. In FaceLift, onReset replaces enterManualMode, while here it replaces onDismissed. That is worth a second look to make sure the base class really calls the same hook in both places. The mosaic's onLayoutChanged and onReset stay empty.

I could keep the old methods as thin aliases, but they would shadow nothing and only add confusion. Callers should move to the new names instead. Every internal call to updateUndoRedoIcons, after undo, redo and reset, becomes onShow. The body stays as it is: it sets buttonsVisible, calls showControls(true), then picks the on or off drawable from isCanUndo and isCanRedo. On ACTION_DOWN the press feedback checks isCanRedo and isCanUndo and shows redoIcon or undoIcon. Those fields need to exist under those names and hold the highlighted drawables that redoOnIcon and undoOnIcon held before. updateShareButton now calls setButtonEnabled on the edit image fragment.

The save path keeps its guards unchanged. If the progress bar is already visible, apply returns null so a second save cannot start. If mosaicView.saveBitmap returns null, the bar is hidden again and null comes back. Besides the rename to apply, the only change is that the local variable and the return value are typed as Single<Bitmap>. That depends on MosaicImageView.saveBitmap now returning Single, which is probably part of the same move onto the new brush view base. Callers of apply must still handle null.

Beyond this file, every caller of the old names needs updating. That means whatever builds the fragment through the factory, whoever calls saveMosaicBitmap, and the edit image fragment's button-enable method. MosaicImageView must expose isCanUndo, isCanRedo, undo, redo, reset and a saveBitmap returning Single. I still need to check those against the view, since it is probably being rebuilt on the shared brush view.

A test should confirm that newInstance returns a usable fragment. It should confirm that undo and redo on ACTION_UP call through to the view and refresh the icons to match isCanUndo and isCanRedo. The pressed icon should appear on ACTION_DOWN only when the action is possible. Reset should clear the view and refresh the icons. apply should return null while a save is already showing progress, and return the view's Single otherwise. Finally, the base class should reach the mosaic's onShow, onSizeChanged, onLayoutChanged and onReset through its own hooks.